The app keeps the signed-in user's name, password, device ID and login status in the "APP_USER_INFO" preferences, but opens that store as readable by every other app on the device. Newer Android versions also reject this mode outright, so opening the store can crash those screens. The store should be private to this app everywhere it is opened, and the stored values should keep working as before.

Right now RegisterActivity calls getSharedPreferences("APP_USER_INFO", Context.MODE_WORLD_READABLE) in onCreate to prefill the user name and password, and again in both branches of the register handler before writing APP_USER_NAME and APP_USER_PASS. The same call with the same mode appears across AlerterActivity, DetectorActivity, InformationCenterActivity, AboutActivity, LocationActivity, GuardActivity and further files. These calls read APP_DEVICE_ID, APP_FENCE_SET and the password, and write APP_LOGIN_STATUS on logout. Since they all open one file, every call has to switch to MODE_PRIVATE in the same change. If I miss one, the screens would disagree about the file's mode, and on newer platforms that leftover call would still fail. I'll search the whole project for MODE_WORLD_READABLE, both the qualified and the unqualified form, because InformationCenterActivity and LocationActivity use the bare constant.

A shared helper that opens this store would remove the repetition the code invites. But the goal here is only the mode, so I'm keeping each call in place and changing just the flag. Keys and default values stay the same, so data already on devices should still read back. Whether an existing file's permissions tighten on the next commit probably needs a check. A test should save a login on a recent API level, restart, and confirm the name, password and device ID reload. It should also confirm logout stores APP_LOGIN_STATUS as false.